Several emoji-related files look up the emoji fragment's layout and view IDs through the unclear classes `h.j.a.i_2` and `h.j.a.j_2`. Those names say nothing about the resource they point to. They also break whenever those generated classes shift. The emoji fragment and its tests should use the library's normal resource class for the layout, the view ID and the frame ID, so the references read clearly and stay stable.

Right now `EmojiFragment.onCreateView` inflates the layout through `j_2.fragment_emoji`. It looks up the `LayerImageView` with `i_2.view` and uses `i_2.frame` as the container view ID for the picker transaction. The same `i_2.frame` lookup appears in `EmojiFragmentTest` and `SquareEditorActivityTest`. All of these name the same resources, but through classes whose names are unclear. I plan to import `com.rockerhieu.emojicon.R` and use `R.layout.fragment_emoji`, `R.id.view` and `R.id.frame`. The alternative is to keep the odd classes and only add comments. That would leave the fragile dependency in place, so I prefer the resource class.

In the editor activity test, the `i_2` import goes away and the test uses `R.id.frame`. I still need to check that `R` there resolves to the emojicon `R` and not some other `R` already imported. The guard that throws on a zero `containerViewId` stays. It should never fire if `R.id.frame` resolves. Other files that import `h.j.a` probably need the same update. The existing tests should pin the behaviour down: the picker is found as the first child of the `R.id.frame` container, both in the fragment on its own and in the editor tab.